The click listener that dispatches on a numeric action type no longer builds against the current APIs. The box item type it casts to for the third case has moved to a different config class. The game callback's message-sending method has a new name, and the views now expose their Android context under a different property. The listener should compile and behave as before: posting box events, sending chat text and closing the keyboard, and requesting location permissions.

Right now the listener imports TreasureConfig and casts the target in the third case to TreasureConfig.TreasureBoxItem. When sending text it calls game.callback?.sendMessage(content) and hides the keyboard with viewContext. In the location case it casts an activity property to Activity. Other code these rely on has moved: the box item now belongs to TaskConfig as TaskBoxItem, the callback method is sendText, and the views hand out their context through the standard context property. So I switch the import and the cast to TaskConfig.TaskBoxItem, call sendText, and pass context to KeyboardUtils.hideSoftInput and to the Activity cast in OpenLocationView. I could add shims that keep the old names, but that would leave two APIs side by side, so pointing straight at the new names is cleaner.

The behaviour has to stay exactly as it is. The send view is still hidden, loses focus, has its keyboard closed and its text cleared. The try/catch around the event in the third case is untouched. One risk remains: the cast of context to Activity only works while the view sits in an Activity and not inside a wrapped context, which I need to check for OpenLocationView. I should also make sure TaskBoxItem has the same fields the third block reads. A test should confirm that action 10 reaches sendText with the typed content and clears the input, and that action 11 still starts the location permission request.